Several adapters and fragments use local variables and parameters with meaningless names such as `temp`, `lon` and `list1`. A reader cannot tell what the value holds without tracing it. This makes the view-binding and selection code harder to review and maintain. Rename them to say what they hold, such as a timestamp, the selected items, a scale factor or a photo list. Behaviour must stay exactly the same.

In the folder adapter's bind code, the header's date string is parsed into a `Long` called `lon` and then formatted again. `getSelect()` collects selected `FileItemBean` entries into `list1`. The holder's `setContentData` takes its bean as `temp` and assigns it to the `bean` field. None of these names says what the value is. `lon` even suggests longitude. `list1` sits next to the `list` field, which makes the loop that reads from `list` and writes to `list1` easy to misread. So I rename them to `time`, `selected`, and a parameter called `bean` that shadows the field and is assigned through `this.bean`. That matches how `position` is already handled in the same setter. The same `temp` setter pattern appears in the hair adapters and the library adapter, so I change those too. I also rename the library adapter's `temp` scale factor to `scale` and the fragment's `list1` parameter to `photoList`.

I am not extracting helpers or changing the types. The goal is clarity without any change in behaviour. The main risk with shadowing is forgetting `this.`, which would make the assignment a no-op and leave `bean` null. Each setter needs checking for that. Other uses of the renamed locals and parameters in the affected method bodies should be checked for any leftover old names, and a build will catch those. A test should confirm that `getSelect()` still returns only the selected `FileItemBean` items, and an empty list when the list is empty. It should also confirm that a bound holder holds the bean it was given.